Once an address has been picked from the suggestions, editing the field does not reliably clear it. The check and the reset act on different pieces of view-model state, so submit can still see a stale pick. Editing should always drop the old selection, and address search should run through the view model.

Right now the watcher checks `selectedAddressState` but nulls `selectedAddress`. The two can disagree, so the reset can be skipped or can fire at the wrong time. The view model is being reduced to one selected-address state, which the submit listener already reads. So the watcher should test and clear that same `selectedAddress`. It should clear it through a view-model call, not by writing the LiveData directly, matching how the item click listener now reports a pick. Search still lives on the fragment as `searchAddresses(s)`. I am moving it into the view model, which gets a `Geocoder` built from `requireContext()`. I also pass `s.toString()` rather than the live `Editable`, because the editable keeps changing while the coroutine runs.

The launch stays on `activityIoCoroutineScope`, and the job is still stored in `locationJob`. That keeps the cancellation in `beforeTextChanged` working, so only the latest search survives. Whether `searchAddresses` can then be deleted from the fragment still needs a look. A test should pin down three things. Typing after a pick leaves no address selected, so submit shows the address error. A search at or above the field's threshold hands the view model the text as it was when the search started. An earlier in-flight search is cancelled by the next change.